The order-list fragments (the grab, pickup and delivery tabs) cast each order to Serializable just to pass it to OrderInfoActivity. The cast hides whether the order type really supports this. The code also uses misleading names: a parameter called url that holds JSON, a request tag called i or iso, a Class called intent, and throwaway names like l, list1 and meg. Behaviour should stay the same while the code reads honestly.

Right now DQDFragment, DSDFragment and DQHFragment all call putExtra("order", (Serializable) list.get(...)), with position in DQDFragment and i in the other two. The comment in DQDFragment admits the cast only works at runtime if DSDOrder implements Serializable, so a wrong type would fail only when a row is tapped. If I drop the cast and the java.io.Serializable imports, the compiler chooses the putExtra overload from DSDOrder's declared type. Any mismatch then becomes a build error instead of a crash. I still need to confirm that DSDOrder declares Serializable, and that OrderInfoActivity reads "order" back with the matching getter. If DSDOrder were Parcelable instead, a different overload would be chosen and the reader would have to match it.

The renames use the same pass. In BaseFragment the request tag iso becomes order, the parameter intent in startNewActivity becomes cls, and meg becomes msg. The fragments' getOnSuccess(String url, int i) becomes (json, order), and each page result becomes pageList. These are pure renames: the order codes 1, 2 and 3, the EventBus codes 20012 and 20013, and the empty-state logic keep their current behaviour. A useful check is that tapping a row in each tab still opens OrderInfoActivity with the order and the right "type" text.